The invoice screen on a van-sales visit only has a test that checks it opens with the van's products at their prices. Nothing pins down what happens when the user presses Next without entering any quantity. That case should be refused. The user should get the "invoice not taken" prompt, and no summary screen should open. This matters because an empty invoice must never move forward in the flow. A future change could quietly let one through, so I want a regression test that locks the refusal in place alongside the existing opening test.

Today the test class has one test, invoiceMenuOpensTheVanProductsAtTheirPrices. It opens a van visit with VanVisit.open and starts OperationMenu with an empty "Calling Class" extra. It clicks the Invoice menu text, settles, and starts InvoiceSalesV2 from the next started activity. Then it checks that itemList has two entries, that the first is P1001, and that its price is 2.0. A second test needs the same walk up to the open InvoiceSalesV2. Copying those lines would duplicate the navigation, so I'm pulling them into a private openInvoice(Application) helper that returns the started activity. The existing test then just calls it and keeps the same assertions.

The new test, anInvoiceWithoutLinesIsRefused, opens the invoice and enters no quantities before calling VanVisit.next on it. I need to clear the application's queued started activities first. Opening the invoice went through the menu's startActivity, so a stale intent could otherwise be sitting there. Then I assert two things. The latest AlertDialog's message must equal R.string.Msg_InvoiceNotTaken, read through ShadowAlertDialog. And no further activity is started from the sales screen, which I check with assertNull on getNextStartedActivity. Those two checks together cover "refused with a prompt" and "no summary opens" without naming the summary class.

Some points still need a look. VanVisit.next presumably presses the screen's Next action and settles the looper, and I should confirm it does. The refusal probably shows an AlertDialog and not a Toast; if it doesn't, getLatestAlertDialog returns null and the test fails with a null pointer rather than a clear message. I'm clearing on the application shadow but checking on the activity shadow. In Robolectric those probably share one queue, but that is worth checking. I also need assertNull and ShadowAlertDialog imported.